The FoodDetailActivity view binding does not match the Butter Knife library the app builds against. It imports helpers under unclear short names (butterknife.b.b and butterknife.b.c) that the library probably doesn't offer. Its click listeners override a method named a. It also declares Unbinder but never implements unbind, so the views can't be released when the activity is torn down. The binding should compile against the real library, keep the same field and click wiring, and release its views on unbind. The other generated bindings need the same fix.

Right now the constructor fills list, topbar, ivBack, ivCollect and bannerView through static calls on a class named c, with methods a, b and c. It wires ivBack and ivCollect to target.onViewClick through an anonymous subclass of b that overrides a(View). From the call sites, c.c appears to find a required view and cast it, c.b to find a required view, and c.a to cast a view already found. These names are unclear and don't match the helper classes in the butterknife.internal package. The class also declares Unbinder but has no unbind method, so it probably doesn't compile, and it never keeps a reference to the target.

I'll map each call onto its library counterpart. c.c becomes Utils.findRequiredViewAsType, c.b becomes Utils.findRequiredView, and c.a becomes Utils.castView. The listener base becomes DebouncingOnClickListener, with doClick as the override. I'll keep the current structure rather than rewriting the activity to call findViewById by hand. The activity still depends on these fields being non-private and on the shared view2 and view3 being both the stored field and the click source, and the existing comments explain why. The description strings stay the same, so failure messages still name the field and method.

To make unbind work, I'll add a target field, set it first in the constructor, and have unbind null out all five bound fields. I'm leaving the click listeners attached. One edge case is unbind being called twice, or before the constructor has run. Library-generated bindings usually guard against this and throw, but I'll keep this one minimal to match FeedbackActivity, which gets the same shape. HomeFrament, Tab2Frament and SettingFragment only need the import, helper-call and listener renames. Whether their unbind bodies and the rest of the project's bindings still use the old names needs a look.

A test should check these things. Each field is bound to the view with the matching id. A missing id fails with the message that names the field. Clicking ivBack or ivCollect calls onViewClick with that same view. After unbind, all five fields are null.